In QuestHelper, the block that compares a quest item's recommended value against the visit's submitted answer uses the meaningless local names aFloat1 and aFloat. A reader cannot tell which is which, so the comparison is easy to misread or break. It should read clearly, with no change in behaviour.

For answer formats that include "5" and "6", the code parses curentQuestItem.getAnswerRecommend() into aFloat1. It parses visitAndQuestAnswer.getAnswer(), with "%" stripped, into aFloat. When aFloat1 > aFloat, it appends the item name, the answer and the comments to the builder after a line separator. The logic is fine. The trouble is that nothing in the names says which float is the recommendation and which is the answer. Anyone who touches the condition could flip the direction by accident.

I'll rename them recommended and answered so the check reads as "recommended > answered". I'm not extracting a helper or rewriting the check, because the goal is only to make it readable. The parsing, the "%" stripping, the strict greater-than and the surrounding try all stay exactly as they are. The names are local to this block, so nothing else needs to change. A test would only need to confirm that output still appears when the answer is below the recommendation and not when the two are equal.